When the volume dialog is opened from outside the main activity and the user drags a music or effect slider to maximum, the dialog stays on screen indefinitely. It should auto-hide as it does after other interactions, so it does not linger over whatever the user was doing.

In the seek-bar stop-tracking handler, reaching the max on the music or effect slider checks isMusicVolumeEnabled or isEffectVolumeEnabled plus isFirstClickMaxVolume. Outside the main activity, with fromMainActivity false, it calls PlayerManager.onMaxVolumeReached with false for music and true for effects, then returns early. That early return probably skips the auto-hide rescheduling the handler does on its normal path. Dragging a slider likely cancels the pending hide, so the dialog is left with no timer and never closes. The fix is to call scheduleAutoHide() just before each of the two early returns.

I won't drop the returns, because the code after them builds a YesNoDialog. That confirmation is only meant for the main-activity path. The main-activity branch probably handles hiding through the confirmation flow, but I still need to check that. A test should open the dialog with fromMainActivity false, drag each slider to max, and confirm the dialog closes after the auto-hide delay.